The main activity of the music mixer compares the platform version against the bare number 19 every time it pauses or resumes a disc animation. It also gives the song picker dialog a background color of the bare literal 0. These magic numbers make the code harder to read and easy to get wrong when someone edits the version guards. I want every version check in this activity to use the named Android release, and the dialog background to use the named transparent color. Behavior must stay exactly as it is today on every supported device.

In this activity the play/pause handling for both decks depends on the pause() and resume() calls of the disc animators, which exist only from API level 19. Each call is guarded with a raw comparison of Build.VERSION.SDK_INT against 19. The guards appear in several places: the right and left play/pause click handlers, the code that resets the buttons when a player is no longer playing, the pause and resume lifecycle paths that use leftWasPlaying and rightWasPlaying, and the song picker after a new data source is prepared. The click handlers also have an early return when SDK_INT is below 19. Separately, showSongPicker creates a ColorDrawable from the literal 0 for the dialog window background.

None of this is broken. The trouble is readability and the chance of mistakes. A reader has to know that 19 means KitKat. A typo such as 18 or 91 in one of these many scattered copies would look like any other number and could slip past review. A named constant lets lint and readers link each guard to the API it protects. The literal 0 has a similar problem: it is a fully transparent ARGB value, but nothing in the code says that.

The fix is to replace each 19 with Build.VERSION_CODES.KITKAT, which has the value 19, and to replace the 0 with Color.TRANSPARENT, which is also 0. I need to import android.graphics.Color for that. Build is already in use. I am choosing the framework constants over one of two alternatives. One is a local static final field in the activity, which would just copy what the SDK already provides. The other is a small helper such as canPauseAnimators(). That would be cleaner, but it changes more code than this task needs and moves the guard away from the call lint checks. Keeping the checks inline and only naming the numbers keeps the change mechanical and easy to review.

Both the strict comparisons (< in the early returns) and the inclusive ones (>= before pause/resume) must keep their operators. Only the operand changes, so the boundary stays at exactly 19 in each case. The inner >= checks are still redundant after the early return in the click handlers. I am leaving that structure as it is so behavior is unchanged. It is worth noting, though, that on pre-KitKat devices those handlers still return before toggling anything, exactly as they do now.

Apart from the import, nothing else needs to change. The constants are resolved at compile time, so the compiled comparisons match the current ones. I should check whether other activities or classes in the project still compare against 19 or build ColorDrawable(0). That is probably worth a follow-up for consistency, but it is outside this task.

For verification, no new behavior needs testing. A test or a manual check should confirm three things. On an API 19+ device, tapping play/pause on each deck still pauses and resumes both the player and the disc animation. Backgrounding and returning to the activity still restores decks that were playing. The song picker dialog still shows with a transparent window background. If a pre-19 emulator is available, the play/pause buttons should still do nothing there once the animators have started, matching the current early return.